When WeChat isn't installed, the WeChat share in ShareHelper should show the "未安装微信" message through the activity being shared from, not a project-wide toast helper. The share code should stop depending on that global helper and rely only on the Activity it already receives.

Right now ShareHelper's WeChat share returns early when act is null, then gets the API from WxHelper.iwxapi(). If isWXAppInstalled is false, it calls the imported com.garbelor.tourist.toast helper with "未安装微信" and returns. That helper probably works off an application-level context, but I'd need to check how it's implemented. Either way, it ties this sharing code to a top-level utility in the app package. The Activity is already in hand and known to be non-null at that point, so the cleanest fix is Toast.makeText(act, "未安装微信", Toast.LENGTH_SHORT).show(). That way the message is tied to the activity doing the sharing.

I'll add the android.widget.Toast import and drop the toast import. The App import stays. Other calls to the old helper elsewhere in this object, if there are any, still need a look. A test should check that with WeChat missing, a short toast with that exact text appears and nothing gets sent.